Several adapters and fragments call `g.a(...)` from the blankj utilcode package to give views a press-scale effect. The name tells a reader nothing, and call sites are hard to read or search. Call sites should use the library's clearly named pressed-view-scale helper instead.

`RoomRecommendTypeAdapter.convert` sets the default icon on `ivType` and then passes `tvType` to `g.a`, imported from `com.blankj.utilcode.util`. Other call sites pass one or more views to the same method: `MonopolySettingFragment` passes the confirm button, `LivingWDGameFragment` passes several icons, and `RoomRecommendAdapter` passes the row container. From those call sites it probably adds the pressed-state scale feedback. The single-letter name hides that, so nobody can tell what the label is meant to do when tapped. I'm switching to `ClickUtils.applyPressedViewScale`. It exists in blankj utilcode and takes the same varargs view arguments, so neither the behaviour nor the set of views should change.

Every importer of `g` needs the same swap, including the other files in this set. I'll need to check that nothing else still depends on that import. I'm leaving `i.dp2px` alone, even though its name is just as unclear, to keep this change small. A quick manual check that the label and rows still scale when pressed is enough to confirm nothing shifted.